Every job test should start the way the app starts on a real device, not only the ride tests. On a device, the manifest's content providers (Picasso's, Facebook's) come up with the app, and each launch is a fresh process with no ride state carried over. Today only the ride tests mimic this, and only for Picasso. Other job tests may hit uninitialised libraries or see a ride left behind by an earlier test in the same JVM.

Right now the shared setup in the JobTest base class only enables the GPS and network location providers. The device-like startup sits in RideJobsTest's openRideScreen. There it acquires and closes a client for the Picasso authority so that Robolectric creates that one provider. It also clears Data.cSessionId, cEngagementId, currentEngagementId and assignedDriverInfo. Robolectric creates providers lazily, when something first asks for them. Data is process-wide, so state written by one test survives into the next in the same JVM. Any other JobTest subclass gets neither of these, and Facebook's provider is never created at all.

I'm moving both steps into the base @Before. Instead of naming one authority, I'll read the app's own package info with GET_PROVIDERS. For each declared provider I'll build and create it through Robolectric.buildContentProvider, passing its ProviderInfo. The manifest is then the single source of truth. The unchecked cast from Class.forName is fine, because every entry is a provider class. The providers list can be null, so I'll guard for that. After this, openRideScreen keeps only its ride-specific Data fields (pickup, destination and so on). A test should confirm that the ride tests still pass when run together in one JVM, and that a provider-dependent library is usable before any screen asks for it.